In the track playback screen, the local list that collects the decoded coordinates from the location response is called `points`, which says little about what it holds and is easy to confuse with other point collections nearby. Rename it so the code reads clearly as building a track, with no change in behaviour.

Right now the response callback parses the JSON into LocationData_SC. For each LocationResult_2 it parses googleLat and googleLng as integers and divides each by 1000000.0. It adds a LatLng, latitude first, to a local list named `points`. It then posts a Runnable to mHandler that clears mAMap, clears LatlingList and copies the list into it. The name `points` is generic. Calling it `track` makes plain that this is the ordered path being replayed, which is what LatlingList later draws.

This is a pure rename confined to the method. The variable is final and only captured by the anonymous Runnable, so I rename the declaration, the add call in the loop and the addAll call inside run(). Nothing outside the method sees it. I keep everything else as it is: the float casts, the integer scaling, the handler posting and the Message that follows. I still need to check there's no other local or field called `track` in scope that the new name would shadow. No new test is needed beyond confirming the playback still draws the same route.